The course list fails to load when a course in the server response has only one entry in its tabsList. Reading a second tab that isn't there throws, and the courses don't show. Such courses should still appear, just without a second tab name.

In CoursesNET, while walking the JSON array, each course object with a non-empty tabsList has its first and second entries read for TabsName. The only guard is the length check against zero. So a course with exactly one tab reaches get(1) and throws, and the rest of the list probably never gets built. The guard does not match what the code assumes about tab count.

I'll keep reading the first tab under the existing non-empty check. The second name gets read only when tabsList has more than one entry, and is null otherwise. This keeps the change in one place instead of restructuring the loop. With null, downstream code can tell "no second tab" apart from an empty name. I should still check that whatever reads TabsTwoName, probably ItemMainCourse or its view, copes with null rather than crashing later. A test should feed a response with one course having a single tab and another having two. It should assert that both produce items, with the second name null in the single-tab case.